Null-parameter checks across the codebase go through an unclear helper, `v2.j_2.e` (and `v2.j_2.a` for equality), which tells a reader nothing about what is checked. I want these calls written so their intent is readable, here in DateAxisLabels' BoxWithConstraints lambdas and wherever else they appear. The behaviour must not change.

In DateAxisLabels, each of the two BoxWithConstraints content lambdas casts its three arguments and then calls `v2.j_2.e($this$BoxWithConstraints, "$this$BoxWithConstraints")` before it reads the `$changed` bits from the composer. That helper is used as a non-null assertion on a parameter, with the parameter name as the message. The name doesn't say that, so anyone reading the composable has to look it up. Sibling calls elsewhere use `v2.j_2.a` as a null-tolerant equality check. I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same message string. I'm not adding an import here, because these hunks touch only the call lines.

This is a rename only. The call order stays as it is, and the `$changed & 6` logic and everything after it are left alone. The same substitution goes into the other classes: model constructors, semantics lambdas, and canvas drawers. In the classes that also compare values, `areEqual` takes the place of `j_2.a`, and one class gets an import rewrite. Before I replace `v2.j_2` everywhere, I still need to confirm that it really has the same semantics as `Intrinsics`. A test should then check that a null scope still throws and that the message still names the parameter.